When a user picks a file through the system picker, the app often receives a content: uri, and its path is not a real file location. Code that needs an actual file system path then fails. We need one helper that resolves both file: and content: uris to a usable path.

Today nothing in this utility class turns a Uri into a real file system path. Callers probably fall back to uri.path, which is correct for file: uris but is only an opaque provider path for content: uris. I'll add a static helper next to getTempFile. For anything that isn't a file: uri (scheme compared case-insensitively), it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's value. I'm choosing this over copying the stream into a file from getTempFile, because callers want the original location, not a temp copy.

There are edge cases. The provider may not support the column, may return no row, or may return null, and the query can throw. In all of those cases I fall back to uri.path, or an empty string when that is null, so the function never returns null. The cursor is closed with use. A test should check that a file: uri skips the query, that a content: uri with DATA returns that value, and that a missing or null column falls back to the path.